In `HomeLocation.load()` the JSON string read from preferences sits in a variable named `addedRegionString`. That name has nothing to do with a home location and misleads readers. The local should get a name that says what it holds, and behavior must not change.

`load()` reads the preference under `KEY_HOME_LOCATION` with an empty default and deserializes it with Gson into a `HomeLocation`. It logs the raw string and then the parsed object. The local holding the raw JSON is called `addedRegionString`, which looks copied from some region-related code. This is a pure readability rename, in line with similar clean-ups nearby, such as `bookNum` becoming `paragraphCount` and `errorCode` becoming `scene` in the stats reporting code. I'll call it `locationJson`, since it is the serialized location.

The debug log message keeps its literal text "addedRegionString: ". I'm only touching the variable, and I'd rather not change log output someone might grep for. Parsing, the empty-string default and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is required beyond confirming that `load()` still round-trips a saved location.